In the verify list, when a row's item is null or has no cover URL, the row keeps showing whatever cover its recycled view last showed, so items display the wrong image. Passing null as the new list also leaves stale rows. Rows without covers should show no image, and clearing the list should refresh the view.

Right now onBindViewHolder in VerifyItemAdapter only calls Glide when the item is non-null and getCover() is non-empty. Otherwise it does nothing, and the comment even says the ImageView keeps its previous content. Because RecyclerView reuses holders, a cover-less row shows a leftover image. Worse, a Glide request started for the holder's earlier item may still be in flight and land on the reused view later. So in the else branch I cancel that request with Glide.with(...).clear(coverView) and then set the drawable to null. Only nulling the drawable would leave the late load able to overwrite it. I'll update the comment to match.

In the setter, items.clear() always runs but notifyDataSetChanged() only fires when the new list is non-null. Passing null empties the data without telling the adapter, so the RecyclerView shows stale rows and can index into an empty list. I'll move the notify call outside the null check. A test should bind a cover item and then a null or empty-cover item to the same holder and assert the drawable is null. It should also check that the setter with null notifies and that getItemCount reports zero.